The event repository carries three stray marker comments, "cyc-cd", "cyc-con" and "cyc-db", sitting just above the KDoc of getCompleteCount, isEventRunning and eventListLoader. They explain nothing and clutter the file. They should go, leaving the real documentation and all behaviour exactly as it is.

In EventRepository, three short tags sit directly on top of documented members: "cyc-cd" above getCompleteCount, "cyc-con" above isEventRunning and "cyc-db" above the lazily built eventListLoader. Each member already has a KDoc comment saying what it does, so the tags add nothing a reader can use, and what they mean is unclear. A tag placed before a KDoc block also sits between the documentation and the code above it, which makes it read less naturally. I only delete the three tag lines and keep each KDoc block directly on its declaration.

This is a comment-only cleanup. The code bodies, the @JvmField annotation and the lazy initializer all stay the same, so behaviour does not change. The tags may also appear in other files, or some tooling may search for them, so a project-wide search for the "cyc-" prefix is still worth doing. A compile check is enough here. No new test is needed, since nothing observable changes.